The shared helpers and the list adapter base are being renamed to clearer names. PackageUtil.color becomes getColor, and the adapter's clear, addData and getDataSize become clearItems, addItems and getItemCount. Callers across the app have to follow, TAInvestmentActivity among them. Otherwise the build breaks. Behaviour must stay identical: the same divider colour, the same refresh-replaces and load-more-appends paging.

TAInvestmentActivity sets the list divider through PackageUtil.color(R.color.gray_E0E5E9). When the associate response is ok, it calls mAdapter.clear() on a refresh and then mAdapter.addData with getStockAssociates(). Those helper names are going away in favour of getColor, clearItems and addItems. This screen has to be switched to the new names, the same as the other screens moving in step: InvestmentMessageListFragment, StockActivity_, InvestmentHistoryFragment and InvestmentSearchV2Activity. I could keep deprecated aliases in the helpers, but that would leave two names for one operation. A plain rename at each call site is simpler, and it is probably what the rest of the codebase does.

This is a straight substitution with no logic change. The refresh-then-append order stays as it is. So does the state handling after the page-size check, where a page shorter than the limit gives state 2. I still need to confirm that clearItems and addItems on the adapter base behave exactly like the old clear and addData, including whether they notify the list. A test should check two things on a paged list: a refresh replaces the rows, and a later page is appended after them.